The chart listeners and renderers are cluttered with casts the compiler does not need. Examples are casting getDataSetByIndex results to ILineDataSet or IBarDataSet, float-to-float casts, and redundant Entry or DataSet casts. The redundant casts should go so the chart code is easier to read, with no change in behaviour.

In the month score listener's onValueSelected, the data set from getMonthScoreLineChart(activity).getLineData().getDataSetByIndex(...) goes through two casts before getEntryForXValue is called with Float.NaN as the y hint. It is cast to ILineDataSet, then to DataSet. The ILineDataSet step does nothing, because getLineData() probably already yields line data sets, and the value is cast straight to DataSet anyway. I drop only that intermediate cast and then the ILineDataSet import, which has no other use in this file. The DataSet cast has to stay, since getEntryForXValue is called on DataSet. I leave the null check and the treatment of a score of exactly 0 as "no data" untouched.

The same cleanup applies to the weekly score, weekly sleep and month sleep listeners, and to the temperature and heart-rate renderers, where I also remove redundant float and Entry casts. Nothing should behave differently. Compiling the project is the main check. Selecting a missing point or a zero score should still show the monthly average coming back.